The RecordTag delete adapter and its sibling Room adapters depend on unclearly named types, u4325_2, u10fc_2 and u2dc3_2, for the statement, the adapter base class and the database. Readers can't tell what these are. The adapters should be typed with the real Room and SQLite classes so the code reads plainly and builds against the library directly.

RecordTagDeletionAdapter extends u10fc_2. Its constructor takes u2dc3_2, and it binds through ᠪ with a u4325_2 statement. These names say nothing. From how they are used (a SQL string from ㆩ, placeholder binding, passing a database to super), they are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I plan to swap the imports, the superclass, the ᠪ parameter type and the constructor parameter for those types. I won't touch the binding body, the null-id branch or the DELETE SQL. Renaming ᠪ, ㆩ or the statement calls such as ᓽ probably has to wait until the library's own method names are confirmed, so those names stay for now.

The same substitution has to go into every adapter in this package: the other RecordTag, FeatureUsage, RecordSummary, RecordText and RecordDir adapters. Any other file that still imports the old names needs checking. A test should pin down that deleting a tag by id still removes exactly that row.